When the VMS server's reply to a user query leaves out one of the user's members, the provisioning step stops part-way. The result code is 0, but fields such as email, zipcode or user status arrive empty. The query goes through the exception path, and the remaining fields are never handed back. Also, a missing user status is passed back as the literal text "null". I want a successful reply to return every field the server did send, skip the ones it left out, and never report "null" as a value.

After a query whose result code is 0, the plugin copies each user member into params.BackParams, one put per field. BackParams is a Hashtable, and Hashtable.put throws a NullPointerException when the value is null. The SOAP user object holds null for any member the server omitted, so the first missing field (email, say) throws. The surrounding catch (Exception e) then takes over, and every field after it is lost even though the server reported success. The user status field goes wrong in another way. It is wrapped in String.valueOf, and if getUserStatus returns an object, a null there becomes the four-character string "null" instead of being left out.

I could wrap each put in its own null check, but seventeen near-identical conditionals would bury the list. Catching the exception per field would be worse. A small static helper that takes the table, key and value and only puts when the value is non-null keeps the list readable and puts the rule in one place. It takes an Object value, so fields that are not strings can be passed straight through. That lets me drop the String.valueOf around getUserStatus, so a missing status is skipped like any other field. I keep String.valueOf on resultcode and terminaltype. Those are probably primitives, since resultcode is compared with ==0, so they are never null and stringifying them is harmless. The "retn" entry written before the branch stays as it is.

One consequence needs checking. Without String.valueOf, userstatus is stored as whatever type getUserStatus returns, not a String. If it is something like an Integer or an enum wrapper, anything reading BackParams and casting to String would break. I need to look at the user class's getter and at the consumers of the "userstatus" key, and probably adjust that getter so it returns a string form that can be null. The helper needs the java.util.Hashtable import. It is worth checking whether BackParams is declared as Hashtable or a subtype, so that passing it in compiles cleanly.

A test should feed a user object with result code 0 where several members are null, including email, zipcode and user status. It should check that no exception escapes into the catch path, that the missing keys are absent from BackParams rather than set to "null", and that every field present, including the ones after a missing one, is still copied. A second case with all members set should confirm that the full set of keys comes back with the same values as before. A non-zero result code should still leave only "retn".